Several screens send the user back to the main screen by passing a bare number, 3, as the tab to open. Request codes elsewhere are bare numbers too. Nothing tells a reader which tab or request is meant, and the sites can drift apart. These call sites should name their meaning instead, with no change in behaviour.

In CompanyStatusActivity, gotoMain calls UINavUtils.navToMainActivity(this, 3). The same literal appears in EnterpriseResultActivity and CancelApplyActivity, in their button handlers and in onBackPressed. Nothing says that 3 selects the "me" tab. If MainActivity's tab order changes, every copy has to be found by hand. I want the tab index to come from one named value owned by MainActivity, MainActivity.NAV_ME, so each caller reads as intent. That means importing MainActivity here.

I could add a per-tab helper to UINavUtils, but one constant on the activity that owns the tabs is smaller and keeps the existing method signature. The constant must equal 3 so navigation stays exactly the same. A quick check that gotoMain still lands on the same tab covers it. The PersonalDataActivity request codes get the same treatment with shared constants. Their launch and result sides must keep matching values.